The reward-video presenter has no public way to show a video for a given callback type and learn the outcome. Callers need to call `showRewardVideo(activity, callBackType, callBack)` and have the callback hear success exactly once, when that call's reward arrives. Leftover state from an earlier show must not carry over.

The presenter already tracks a show through `rewardCallback`, `callBackType`, `rewardVerifyPending`, `isRewardVerified`, `playAgain` and `showRetryCount`. When the state is 1, `playAgainListener` starts a replay, and nothing is paid until that replay's own reward arrives. What is missing is an entry point that starts a fresh show. I will add a public method that stores the activity, type and callback, clears the verification flags, `playAgain` and the retry count, and then calls `showRewardAd()`. I reset here rather than inside `showRewardAd()` because that method probably also serves retries, so resetting there would break the retry count. The listener's inferred lambda type uses `Map<String, Any>?`. I will give it an explicit `(Int, Map<String, Any?>?) -> Unit`, probably so it matches what the SDK hands over when values can be null.

Existing callers of the older entry point still need checking against the new signature. A test should check three things. The callback fires once per call. Nothing fires before the reward arrives. A replay does not pay twice. A second call after a failed or replayed show starts with clean flags.